In ImageTool, the sticker grid's layout gravity is set to the bare number 81. Nobody can tell from reading it that this means bottom-anchored and horizontally centred. It should be written so the intent is plain and easier to maintain, with the on-screen placement unchanged.

When ImageTool sizes its sticker RecyclerView, it builds FrameLayout.LayoutParams with full width. It sets the height to the container's height minus the buttons holder's height and a small dp margin. Then it assigns gravity = 81. That works, but 81 is 0x51. In Android's Gravity constants that is BOTTOM (0x50) OR'd with CENTER_HORIZONTAL (0x01). The grid sits at the bottom of the frame, centred, directly above nothing and below the space left for the buttons. A reader has to know the bit values to see that.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value is identical, so layout behaviour doesn't change and there is no edge case to handle. Nothing else in this method needs touching. A quick check should still confirm the grid stays bottom-aligned and horizontally centred in the container, with four columns as before.